The carousel card view holders no longer match the shared code they depend on. The spacing decoration has moved into its own decoration package, and the base dynamic card holder now exposes the title as a setter method. These holders need to build and bind card titles exactly as they do today.

For this featured-courses holder, two things break. It still imports SpacingItemDecoration from app.util, and in bind it writes super.title. Once the decoration lives under app.util.decoration, the old import no longer resolves. The base DynamicCardViewHolder probably no longer offers title as a Kotlin property, so the assignment has to become setTitle(entity?.title). I keep bindViewAll and the per-bind adapter rebuild as they are, so behaviour stays the same. A null title is still passed through.

The same fixes are needed in the sibling holders. Some of them also still use the older member names rv, tvViewAll and viewAll(), which become recyclerView, viewAll and bindViewAll. Adapter labels such as filterLabel and title turn into setter calls. DeeplinkHandler.openDeeplink probably no longer accepts named arguments, so those calls switch to positional arguments. A test should check that binding sets the header title, including null, and that the adapter is rebuilt on every bind.